The book page factory takes a width argument that it never uses, and the main activity records the screen height even though it probably is not needed. This clutter hints at behaviour that does not exist. Drop the unused inputs without changing anything visible.

Today `BookPageFactory(int w, int h)` ignores `w`. It only copies `h` into `mHeight` and `mVisibleHeight`, yet `MainActivity.onCreate` dutifully passes `dm.widthPixels`. The same method also calls `GrobalVar.setScreenheight(dm.heightPixels)`, while the banner sizing right below it relies only on `dm.density`. I considered keeping the width in the factory for some later text-wrapping use, but an argument that is silently dropped misleads readers. If width is ever needed, it can be added back with real use, so I am narrowing the constructor to `BookPageFactory(int h)`.

Every other caller of the two-argument constructor has to change with it. The compiler will point them out. Before I drop the height call, I still need to check whether anything reads the screen height back from `GrobalVar`. If something does, it would silently fall back to whatever default that field holds, so this step needs a careful look. Whether the setter itself can then go is a separate question. A test should pin down that a factory built from `pageHeight` reports that same value for both its height and its visible height, and that the activity's layout stays the same.